The module injection tracker, like several feed sources and controllers, calls collection helpers through opaque names such as `gw.q.z0`, `gw.q.J0` and `gw.t_2.a`. Nobody can tell at a glance what these do, so the module-loading path is hard to read and review. These calls should be replaced with the standard Kotlin collection functions they stand for, keeping behaviour exactly the same.

In the tracker, `gw.q.z0(arrayList)` picks the first injectable or null, which the following null check relies on. `gw.t_2.a` is the empty list used in three places: when the extra `ModuleListProvider` returns null from `getModules()`, when there is no provider, and in the outer else branch. `gw.q.J0(moduleDefinitions, list)` concatenates the list's definitions with the provider's modules before the single `loadModules` call. Matching these against the other call sites (`take`, `distinct`, `last`, `toMutableList`, `first`) makes the mapping clear: `firstOrNull`, `EmptyList.INSTANCE` and `plus`. I am choosing the Kotlin runtime's own `CollectionsKt` and `EmptyList`. Wrapping the opaque helpers in locally named functions would only add another layer to keep in sync.

The edge that matters is `firstOrNull` against `first`. An empty `arrayList` has to stay a null result, not an exception. The comment about the null-list fallback needs the new name too. Other files that use the same helpers change in the same way, and any leftover `gw` imports probably need a check. A test should cover three cases: an empty injectable list gives null and no load, a provider returning null modules still loads the base definitions, and with a provider the definitions come before the provider's modules in one `loadModules` call.